The purchase screen's two subscription button fields are being renamed to shorter names, as part of a wider naming cleanup across the app. The code that refreshes those buttons after purchase data loads still uses the old names. It will stop compiling once the screen class changes. The buttons should keep their labels and clickable state exactly as they are today.

In ActionRunnable, the purchase-refresh branch reaches into purchaseActivity and updates two buttons. Each button is made clickable with a formatted price label when nothing is stored under its key in FinanceApp.purchases. Otherwise it is made unclickable and set to R.string.purchaseSubscribed. Only the yearly label goes through Html.fromHtml. The screen's fields are being renamed from monthlyButton and yearlyButton to monthButton and yearButton. Every reference here has to follow, or the build breaks.

I am doing a straight rename at each use rather than adding accessors on the activity or keeping old aliases. The rest of the cleanup renames members in place too, for example getLastSyncTime becoming getSyncTime and ErrorLogger giving way to ErrorReporter. A second name for the same field would only invite drift. The price fields monthlyPrice and yearlyPrice keep their names, so I leave those references alone. The keys, the string resources and the Html.fromHtml handling of the yearly label all stay as they are.

I still need to look for any other code that touches the two buttons, such as the activity's own layout binding and click handlers. A full build is the main check. A simple UI test could also confirm that each button shows its price label and is clickable when unpurchased, and shows the subscribed text and is unclickable when purchased.